The main screen class is hard to read and maintain because it calls the event bus, toast helper and fragment APIs through short, unclear names like `c_2.c().o(this)`, `j_2.l(...)`, `r()` and `fragmentTransaction.b(...)`. Nobody can tell what a line does without tracing it. The same is true of several other activities and fragments.

These calls should use the libraries' own readable names. Behaviour must not change: tab switching, back-to-exit, download events, and registering and unregistering on the event bus. The startup step that stores the access token should go through the application's current token-storage API.

Right now MainActivity does all its wiring through identifiers whose meaning is unclear. `c_2.c().o(this)` in onCreate and `c_2.c().q(this)` in onDestroy are the event bus register and unregister. `c_2.c().k(...)` posts EventMessage 7 and 8 from the download callbacks, and `@j.a.a.l` marks onEvent as the subscriber. `j_2.l("再按一次退出程序")` is the back-press toast. In switchFragment, `r()` gets the fragment manager and `a()` starts a transaction. Then `b`, `s`, `n` and `g` add, show, hide and commit. The logic is sound, but every reader has to decode these names, and the same pattern repeats across CourseListFragment, SetActivity and SingleSubjectDetailActivity.

My plan is a name-for-name substitution with no change in behaviour. The event bus calls become EventBus.getDefault().register, post and unregister, and the annotation becomes @Subscribe. The toast becomes ToastUtils.show. The fragment code becomes getSupportFragmentManager(), beginTransaction(), add, show, hide and commit, with hideFragments taking a FragmentTransaction. I'm keeping plain commit() and not switching to commitNow or commitAllowingStateLoss. The existing `g()` is probably the ordinary asynchronous commit, so swapping the semantics would be a real change hidden inside a rename. I also leave the numeric resource ids (2131427381, 2131231083) as they are. Turning them into R references is reasonable, but it is a separate step, and mixing it in would make this harder to check.

The token line is a bit different. onCreate currently calls MyApplication.session.setToken. The comment says this runs before the first tab is added, so every fragment sees the current token. I'm moving that call to the application's token store (saveToken) and keeping its position before resetStatusBar, initView and switchFragment(0), so that guarantee still holds. MyApplication has to expose that field. I still need to check that it does, and that nothing else reads the old session field expecting it to be set here.

A few edge cases need care. EventBus rejects a register call when the class has no public @Subscribe method. So the annotation swap on onEvent has to land together with the register call, or onCreate will throw. The register/unregister pairing in onCreate/onDestroy stays as it is. The back-press window is still a strict "more than 2000 ms" check, and the second press still calls moveTaskToBack(true), so queued downloads keep running. switchFragment still hides every fragment first, and an index outside 0–3 only hides. The rb_learn check for index 2 is unchanged.

Other parts of the project have to follow. The imports for androidx.fragment.app, com.hjq.toast and org.greenrobot.eventbus must resolve from the build's dependencies. I'll need to confirm those libraries are declared, not just present under the old names. Every other subscriber and poster that uses the old bus names has to move at the same time, because a subscriber on a different bus instance would silently stop getting events 7, 8 and 17. The other activities and fragments also touch adapter, image-loading and indicator names, and they get the same treatment.

Tests should pin down the behaviour the renames could break. Switching through tabs 0–3 and back should reuse the same fragment instances and show only the chosen one. Posting a download-start EventMessage should reach onEvent, and progress should come out as EventMessage 8 in the "percent/id" form. After onDestroy, the activity should no longer receive events. Two back presses within 2000 ms should move the task back, and presses further apart should show the toast again. The token should be stored before the first fragment is attached.